The classification attribute import always pops up its result message at the end, even when the user cancels the file selection or the run stops before any file is processed. It then reports "导入成功" for an import that never happened. The message should appear only after the selected files have actually been processed, and should still name the error log whenever a row failed. The two log files are also built with a hard-coded backslash, so on a non-Windows client they land in the wrong place.

Right now the two PrintWriters, pw and pw2, are closed in the finally block, and the outcome message is posted there too. The message depends only on noError. noError starts true and is only cleared when a row fails, so any path that reaches finally without processing anything posts the success text. That includes the branch where the user backs out of the chooser, which is probably one of the enclosing ifs around the processFile loop. The log and error-log paths are also built with "\\", which only makes a valid separator on Windows.

I want the result message tied to the real end of the work. So I close both writers and post the message right after the loop over the selected files, inside the same block. The finally block keeps closing pw and pw2 so the files are released on every exit path. On a normal run the writers then get closed twice. Calling close again on an already closed PrintWriter does no harm. The message text, its dialog types 1 and 2, and the noError test all stay as they are.

For the paths I use File.separator. Both logs keep the same timestamp stem, so one run's .log and .errlog still pair up. The sibling import actions build their paths the same way and post their message from a finally block run for each file, so they need the same treatment.

A test should check four things:
- Cancelling the chooser shows no dialog.
- A clean run posts the success message with the log path.
- A run with one bad row posts the message that also names the error log.
- Both files are created in the temp directory on any OS.